The push streamer fails to compile because a Java file uses Kotlin generic syntax, `LiveEventBus.get<Any>("EndLiveForPushFail")`, in the push-retry path. It also cannot record when the preview is paused for a camera switch, which other code needs to read so dummy audio stays off.

In the retry loop, once retryCount is over 30, PushStreamer logs, uploads the log and posts "EndLiveForPushFail" on LiveEventBus. The call is written as `get<Any>(...)`, which is Kotlin syntax and not valid Java. The same mistake appears in the Java BackgroundTask for "SwitchVideo" and "OpenUserMicPop". The plain Java call `LiveEventBus.get("EndLiveForPushFail").post(null)` fits here because the payload is null and no type argument is needed. I could write `LiveEventBus.<Object>get(...)` instead, but nothing depends on the type, so the simpler form is enough.

I'm adding a public boolean `paused` next to `muteAudio`, with a comment saying it marks the preview as paused for a camera switch while dummy audio stays off. It defaults to false. The code that sets and reads it is probably the camera-switch path and the audio feed, and I still need to check those. A test should confirm the push-fail event still fires after the retry limit, and that the flag starts false.